Rise-percent labels in the theme, news, hot-list and opportunity adapters call several differently named PriceFormatter methods: formatValue in some, format in others. Those names duplicate one another and hide which formatting a label actually gets. All of these percent displays should go through one consistently named price-formatting entry point, so the same change value reads the same everywhere.

Today RelevantThemeAdapter builds its rise-percent text with PriceFormatter.formatValue(change, decimal, 2) plus "%", both in the payload refresh path and in the full bind. AllThemeAdapter, AllConcernedAdapter and TodayOpportunityAdapter use PriceFormatter.format for the same job, and the DataFormatter/DataFormat wrappers forward to formatValue, formatDecimal and formatWithDigits. The real problem is the overlapping set of names. I want every call site on formatPrice, which DataFormatter already exposes under that name, so there is a single formatting path.

I keep the arguments as they are (change, decimal, 2), along with the appended "%", the color from StockColors.getColorForValue and the PLACEHOLDER fallback. Only the method name changes. The payload path and the bind path must use the same call, or a partial refresh would render differently from a full bind. I still need to confirm that formatPrice with these arguments produces the same output the old overloads did, especially for zero and negative values. A test should check that formatPrice output for a sample change and decimal matches the text the adapters showed before.